The voucher detail screen in the "mine" section cannot show anything. The reply model for person/voucherDetail reads no fields from its data. Users need to see each voucher change, with its remark, its signed amount and its time, one page at a time. This should work the same way as the points and account detail screens.

Right now VocherListDto keeps its data in a DataBean with no fields and no getter, and a comment says nothing in the reply is read yet. The new voucher detail activity needs to call getData().getResult() and hand the list to the shared paged list. For each row it needs the remark, the voucher value and the createTime, and it prefixes the value with "+" when it is positive, since spending comes back negative. I'm giving this model the same shape as the sibling point, account and withdrawal models: a DataBean holding a List of ResultBean, with plain getters only and no setters. That keeps parsing consistent across the screens. I'm typing voucher as int, like point, and not as double, like amount, because vouchers are counted in whole units. That is probably right, but the real reply still needs a check for fractional values. A test should parse a sample page and confirm that negative vouchers survive parsing as negative values and not get the "+" sign. It should also cover how the screen behaves when result is missing or empty.